AppFontFamily imports and calls Compose font helpers through unclear names (i_2, l_2). That makes the font setup hard to read and to compare against the Compose API. The imports and calls should use the real Compose font-family and font builder classes, with the same shared FontFamily as before.

Right now AppFontFamily builds its single shared FontFamily once, in the static initializer. It calls i_2.a on the result of l_2.b(i, null, i3, i2, 14, null). From the usage, i_2 is probably the FontFamily builder file class and l_2 the Font builder file class. Their names say nothing, so I'll point the imports at androidx.compose.ui.text.font.FontFamilyKt and FontKt. This matches the other places being moved to readable Compose and Kotlin types: MutableState, Function1, AppCompatEditText and so on.

I'm keeping the method names a and b and the argument list exactly as they are, including the mask value 14 and the null trailing argument. Only the owning classes change, so behaviour stays the same. The FontFamily is still built once at class load, and getFontFamily still returns that same instance. I still need to check that FontFamilyKt and FontKt really resolve and expose a and b with these signatures, or the build will fail. A quick test should confirm that getFontFamily returns a non-null FontFamily and returns the same instance on repeated calls.